The grid and solver code compares and assigns cell types as bare integers (0 through 8) everywhere: empty, water, an uncertain ship part, the four ship ends, a middle part and a single-cell sub. The same numbers also appear in the play-field logic, the drawing code and the tutorial checks. Reading something like `type == 6` means first recalling which piece it is, and a mistyped digit still compiles. I want every cell type referred to by a readable name throughout, with exactly the same numeric values and no change in behaviour.

Right now the Grid class handles cell types as raw ints. fillField accepts any type from 0 to 8 inclusive. The fleet count treats 8 as a sub and 3 or 4 as a ship head. shipLength walks over 7s until it reaches a 5 or a 6. completeShip pairs 4 with 6 and 3 with 5. placeShip writes 3/5 or 4/6 at the two ends and 7 in between. Many other places write 1 for water or 2 for a cell that is only known to be some ship part. The code already calls GameConstants.isShip, so a shared constants holder exists, but the individual values never got names.

Nothing is broken today. The problem is that the meaning lives only in my head and in a few comments. The opposite-end pairs in completeShip and the direction tests in the ship-validity check (4 with dy == 1, 6 with dy == -1, 3 with dx == 1, 5 with dx == -1) are exactly where a swapped digit would go unnoticed. Names like UP, DOWN, LEFT, RIGHT and CENTER make a wrong pairing visible when reading the code.

I'll add named int constants next to isShip in GameConstants and replace every type literal with them. I'll also add a lower and an upper bound so fillField's range check reads as a bound, not as 0 and 8. An enum would be tidier, but getType, setType and the playfield arrays all work in ints. GameThread also switches on the type, so an enum would spread through every file that touches cells. Plain constants keep the values and the call sites as they are. They do have to be static final with literal initialisers, because the drawing code uses them as case labels in switch statements and those must be compile-time constants.

The values have to match the old numbers exactly: EMPTY 0, WATER 1, the uncertain part 2, LEFT 3, UP 4, RIGHT 5, DOWN 6, CENTER 7, SUB 8. Otherwise any stored state or hard-coded puzzle data would change meaning. The -1 that getType returns for off-board coordinates is a different kind of value, a sentinel and not a cell type, so I'm leaving it as a literal for now. The range check in fillField must stay inclusive at both ends. Some comments still quote the digits, for example "heads (3 or 4) and single cells (8)" and the note about which pieces have shadow images. They stay correct as long as the values don't move, but I'd like to revisit them.

Besides Grid, the same literals appear in Playfield's neighbour consistency checks and in its solved test, which looks for leftover type 2. They also appear in the GameThread ship drawing and in the per-cell bitmap switch, and in the Story tutorial move checks that expect water. All of these get the same replacement. Playfield.cycleSelectedField passes 8 and 9 to fillSelectedField. I'm not sure those mean the same thing as cell types, since 9 is outside the range, so I'll check what fillSelectedField expects before touching them.

Tests should pin the constant values to their old numbers. fillField should accept the minimum and maximum types and reject one below and one above. Beyond that, a known puzzle should solve to the same grid before and after, and placeShip should still produce the same head, centre and tail pattern for horizontal and vertical ships of length 1, 2 and longer.